In ResolverCallable, the host handle gets copied into a second local, hostHandle2, just before the ComponentUpdater is built. The copy adds nothing and makes a reader wonder whether the two values can differ. The updater should take hostHandle directly so the flow is easy to follow. Behaviour must not change.

Right now the callable reads hostHandle and casts it to ConversionContextImpl to get the contextId. This only happens when session.includeContextId is set. Then it assigns hostHandle to hostHandle2 and passes hostHandle2 to the ComponentUpdater constructor. Nothing reassigns either variable between the copy and the call, so the alias carries no meaning. It only suggests that the updater might get a different handle from the one used for the contextId cast. The fix is to pass hostHandle itself and drop the local. I'm not renaming anything or restructuring the resolver creation around it.

The argument order stays the same: session, this.context, then the handle, dataHolder, resolver, compositeContext. So the updater sees the same object it did before. The resolver creation and its error mapping through ResolverErrorMapper2 stay as they are. A test should check that the ComponentUpdater receives the same handle instance that was used for the context-id lookup. It should cover includeContextId both on and off.